When a new Gemeinschaftskasse booking can't be written to the database, the add dialog gives no sign of it. The error only goes to stderr, and the tab is refreshed and the dialog closed as if the booking succeeded. The user loses the entries and doesn't know nothing was saved. The failure should be shown to the user, and the dialog should stay open with the entered values.

Today the save handler in ActivityGemeinschaftskasseAddDialog builds a PreparedStatement inside a plain try block. It inserts date, signed amount, text and type "G" into `buchungen`, and on SQLException it only prints the message. Execution then falls through to resetting the SPARCLUBKASSE search and whatever refresh and close follow. A failed insert therefore looks exactly like a successful one. I'll show the error with UiDialogAlert.showERROR, including the exception message, and return right after so the reset, refresh and close are skipped and the dialog keeps its values. While I'm in this block I'll move the statement into try-with-resources so it is closed on both paths, which the current code never does. The validation guard before it stays as it is.

The test should force the insert to fail. A BEFORE INSERT trigger that raises 'Datenträger voll' does that. The test then fills the dialog and clicks Buchen. It asserts that an alert appears whose text contains that message, and that the booking dialog is still open afterward, where the test dismisses it with Abbrechen.